The main activity's field and local variable names are misleading. Several CardView fields are named as if they were shopping carts (shareCart, editCart, viewAllCart), even though the neighbouring fields are viewCard and addCard. Single objects read from Firestore or built for writing are named in the plural (items, users). The map written to the Access document is called contact, although it holds the table name used for sharing access. Please make these names consistent and accurate. Behaviour, layout IDs and stored data must not change. The goal is that the screen logic reads correctly to the next person who maintains it.

MainActivity declares five CardView fields. Two of them are viewCard and addCard. The other three are shareCart, editCart and viewAllCart. All five are bound with findViewById to layout IDs that use "Cart": R.id.viewCart, R.id.addCart, R.id.editCart, R.id.shareCart and R.id.viewAllCart. The click handlers for add, search and share, plus the edit and view-all flows, switch these cards between GONE and VISIBLE. When the same kind of view has two spellings, the visibility blocks are hard to scan. It is easy to think a card is left out of a block when it is really listed under the other spelling.

The cause is a naming slip, not a logic bug. Some fields follow the layout ID spelling and some follow the widget type. I'm renaming the Java fields to shareCard, editCard and viewAllCard so all five end in "Card". The layout could be renamed instead, so that the IDs say "Card" too. But that touches the XML and every R.id reference, and possibly other code that uses those IDs, which is more than I want here. So the findViewById calls keep their current R.id.*Cart arguments. Only the left-hand field names change. That means the fields and their IDs will no longer share a spelling, which I accept.

Next are the local variables. In DisplayRecyclerViewData, the loop over the QuerySnapshot calls each converted CodeGetterSetter "items", but each one is a single document. The same plural name is used in the single-document search callback and in the add path that builds one CodeGetterSetter before calling set on database.document(refId). I rename all three to item. In the share-code lookup, the one User read from a DocumentSnapshot is called users, and I rename it to user. In ShareItemList, the HashMap written to the "Access" document under "MyCode/Codes/<code>" is called contact. It holds only a "TableName" entry set to Login.loggedUserId, so access describes it better.

These are all locals or package-private fields, so the changes stay within this package. I will grep the rest of the project for editCart, shareCart and viewAllCart used as Java identifiers, as opposed to R.id references. The fields have default package visibility, so another class in the package could in principle use them, though that's probably not the case. Every assignment and every setVisibility call must switch to the new names. A missed reference will fail to compile, so the compiler catches it for me. I must not touch string literals: "TableName", "Access", the collection path and the button text "SHARE LIST WITH " stay the same, because Firestore documents and the UI depend on them.

Two edge cases matter. First, the new local names must not shadow anything else in the anonymous listener scopes. item and user look free, but I'll check each enclosing method for an existing field or parameter with those names. Second, the anonymous inner classes capture the outer fields, so renaming them has no effect on capture.

No new behaviour needs a test. What matters is that nothing changed. A successful build proves every reference was updated. A quick manual pass should then confirm that each FAB action still shows only the intended card, the recycler view still fills, search still shows code, name, purchase and sale, the Access document still has TableName set to the logged-in user, and the share button still shows the looked-up user's name in upper case.